Robolectric test suites each carry their own way of sending a command to the Rust core and waiting for the reply. Routers tests define a file-level helper that network tests borrow. Widget tests use one on Surfaces, and extras tests use yet another on Extras. Each one also repeats the same setup boilerplate: reset, start, grant the notification permission. These copies can drift apart in how they thread the call and how they wait, so tests across suites may not exercise the bridge the same way. One shared way of issuing core commands is wanted, along with one shared device start, used by every suite.

Right now the network command tests call fromCore, a top-level internal function that lives in the routers test file. It runs AndroidBridge.execute on a private single-thread executor and blocks on Program.await. The dpi status and ranker assertions use it, and so do the local core and coreFailure helpers. That borrow across test files is the odd part. Widget tests have their own Surfaces.core. Extras has a CompletableFuture version plus a deliver loop that starts requested services while it waits. So there are three paths to the same bridge.

I'm moving all of them onto the Program object, since every suite already depends on it. The blocking variant, Program.core, returns the parsed {"ok","value"} object. Program.fromCore returns something Device.await can drive, so the service-starting loop from Extras moves to Device along with its services map. I'm choosing this over keeping fromCore in the routers file and importing it elsewhere. That would tie unrelated suites to one test class and still leave the Extras and Surfaces copies in place.

In this file the edit is mechanical. Each fromCore becomes Program.core, with the same arguments and the same use of the reply's "value" and "ok". None of the tests' expectations change. The ranker test still resets only when expectedNet matches, and it still expects "Network_changed" for a stale hash. The other suites' start methods collapse into Device.start, and the now-unused imports go. One thing to confirm is that Program.core still runs the command off the test thread, the way the old executor did. The comment on the removed helper says the core calls the bridge on its own thread. If the new version ran inline, tests that rely on main-looper idling could deadlock or behave differently. Passing the existing assertions unchanged is the check I need.